Each test class that drives the game by keys keeps its own copy of the key-press and row-selection helpers, with different names and slightly different timing. The hospital-view test should drive keys through the same shared helpers as the other tests, so one reliable version serves them all.

This test walks from the room strip to the room menu and then through the game menu rows, calling key and pick. Those come from helpers that EquipmentTest defines: key holds a press for a few frames and then the release for a few frames, and pick steps UP or DOWN until Battle.activeSlot matches, giving up after eight steps. FrontEndTest has its own tap and row doing almost the same. The comments on key and pick call them variants of press and choose. So I am moving to the shared press and choose in GameDriver and dropping the per-class copies, rather than making one test class the source for the others. I still need to check that GameDriver's press now waits on frames the way key did, so a slow frame cannot lose a key.

The sequence and the assertions stay the same: marker 1, boardY 1, screens 107, 100, then 102, 138, 101 each returning to 100, and finally 30. RoomRulesTest, FrontEndTest and EquipmentTest get the same renaming. The helper onGame, which RoomRulesTest still uses, also has to come from the shared driver.